Permission names across the app are written as hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile fine and then fail quietly at runtime. We want every permission reference to use the platform-defined names, so mistakes are caught when the code is compiled.

In DownloadFile, the storage permission array is built from the literal "android.permission.WRITE_EXTERNAL_STORAGE". It is passed to webViewHost.requestPermissions only below Android Q. From Q on, an empty array goes instead. The literal works today, but nothing checks its spelling. The same pattern shows up in the camera, location, media and storage checks in other classes, so I want to fix it everywhere at once rather than only here.

The simplest fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant holds the same string, so behaviour does not change. The SDK_INT branch stays exactly as it is. In Kotlin files the platform constants can still back private const vals. I considered a project-wide constants class, but it would just duplicate what the framework already provides. A test should confirm that below Q the requested array is still exactly that one permission, and that from Q on it is empty.